In the settings screen, the field that holds the share popup is called `loadingDialog` even though it holds a `SharePopupWindow`, and the update-check local is called `version`. The misleading names slow down anyone reading the code or tests. Rename them for what they are, with no change in behaviour.

In SettingMainActivity, the `SharePopupWindow loadingDialog` field is set by ShareButtonListener when the share button is clicked. The listener shows it at the bottom of the root view, and onDestroy dismisses it if it is still showing. Nothing about it is a loading indicator, so the name suggests a progress dialog and misleads. The same goes for the local `version` in the update-check method: it holds an `UpdateChecker`, not a version value. I'll rename the field to `sharePopup` and the local to `checker`. The behaviour stays the same, including the null and isShowing guard in onDestroy.

The field is package-visible, so other code touches it directly. ShareButtonListener assigns to it, and SettingTest reads it to click the renren, weibo, QQ and weixin targets and to check visibility. Both have to be updated together, or the build breaks. I should also search the project for any other reference to `loadingDialog`. The existing share test, run unchanged apart from the name, is enough to pin down that the popup still opens, dismisses after a share, and stays open after the QQ and weixin clicks.